The generated view-binding classes for our screens, including the enroll detail one, depend on a helper lookup class, a binding interface and two nullability annotations with unclear short names. They are not the standard AndroidX types. Readers cannot tell what they mean, IDE and lint nullability checks do not recognise them, and callers cannot treat these bindings as ordinary AndroidX view bindings. I want every binding class to use the standard AndroidX view-binding interface, child lookup and nullability annotations. Inflate and bind must behave exactly as they do now, including failing on the first missing view.

Today this binding class implements `m_2` and finds each child with `h_2.o(rootView, id)`. It marks every field, constructor parameter and factory return with `@e.ds_2`, and marks the nullable `parent` of the three-argument `inflate` with `@e.dn_2`. `bind` runs fourteen lookups inside one labelled block. Each lookup sets `id` first, and the first null result breaks out of `missingId` with that id still set. The constructor stores references without checks, `o()` returns the root `LinearLayout`, and `inflate` always inflates with attach set to false so `bind` gets the layout root.

The short names are the whole problem. From their use, `h_2.o` behaves like a child-view lookup by id that returns null when nothing matches, `m_2` is the binding contract, and `ds_2` and `dn_2` mark non-null and nullable. Nothing else relies on those names beyond what they mean. So the fix is a straight substitution: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull` and `Nullable` for the annotations. Lint and the IDE already understand these, and a reader knows them at a glance.

I could refactor at the same time, for example collapse the labelled block into a helper or add null checks to the constructor, but I won't. The comments describe the current behaviour deliberately. The constructor that bypasses the bind guarantee, the non-attaching inflate and the first-missing-id exit are all documented behaviour, and the sibling binding classes follow the same shape. Keeping the edit purely mechanical makes it easy to review across many files. This file already wrote the annotations fully qualified instead of importing `e.ds_2`, so I keep that style and write `@androidx.annotation.NonNull` inline. The other binding classes import `NonNull` and `Nullable` and use the short names. Both forms resolve to the same annotations.

There are a few edge cases to keep intact. `statusBar` is a plain `View`, so its lookup has no cast, and `findChildViewById` is probably generic enough to keep that true. `titleBack` maps to `em_close_text` and `titleBackButton` maps to `em_title_back`. That mismatch is intentional and must survive untouched. The lookup order also matters, because the id left in `id` after a break decides which resource is reported as missing. `o()` keeps its name and its `@Override`, and I still need to check that it really overrides a method of the new interface instead of silently becoming an unrelated method.

Beyond this class, every other binding class needs the same swap: `MyInviteBinding`, `ActivityFindBatchBinding`, `DirectPushBinding` and the rest. Class comments that mention "the m_2 contract" should now say ViewBinding. Any caller that types a variable or parameter as `m_2` or calls `h_2.o` directly still needs a look. The module probably also needs the AndroidX viewbinding and annotation artifacts on its compile classpath, and I should confirm that in the build configuration. Once nothing references `h_2`, `m_2`, `ds_2` or `dn_2`, those types can probably go, but only after a search confirms it.

A test should inflate `aspire_activity_enroll_mdetail` and check that all fifteen fields are non-null and that `o()` returns the root `LinearLayout`. It should check that `inflate` with a non-null parent and attach set to true adds the root to that parent. It should also check that `bind` on a root missing one of the ids fails and reports that id. Removing, for example, `em_title_back` pins down both the lookup order and the `titleBack`/`titleBackButton` id mapping.